Order loading fails silently in several ways. When the order-item request fails at the transport level, or the response is malformed (wrong root element, a non-numeric qty, and so on), the error is only logged and the screen waiting on the loader never hears about it, so it can wait forever. The item response also has every space removed before parsing, so names and notes come back with their words run together. Every failure should reach whoever is listening as a load failure, and text values should keep their spaces.

Right now the item request's onSuccess runs content.replace(" ", "").trim() before handing the body to the one-argument ItemParser. That removes every space, including the ones inside text values, so any name or note in the response loses its spaces. Its onFailure only calls Logger.log(error). Inside the parser, onParse catches any exception from nextTag or readResponse and just logs it. So a missing ResponseXML root, or an empty or non-numeric qty that makes Integer.valueOf throw NumberFormatException, ends the load with no callback at all. There is already an onError override that logs and then calls onLoadError, but onParse never calls it. The first request's onFailure is different: it calls onLoadError(content), passing the raw response body as if it were an error message.

My fix is to send failures through paths that already exist rather than build new ones. The transport failure calls onLoadError(String.valueOf(error)), and I use valueOf so a null error is still safe. The catch in onParse calls onError(e). In onError, I want a parser that has its own mLoadListener to hear about the failure with the real exception, so I post onLoadFailed(null, exception) through mHandler. That probably puts the callback on the same thread as the other listener callbacks, though that still needs checking. The exception parameter has to be final so the Runnable can capture it. When there is no listener, which is the case for the one-argument parser used here, onError falls back to onLoadError. The first request's failure goes straight to listener.onLoadFailed(null, null) instead of passing response content as an error string. The body only needs trim(). Stripping spaces was never a sound way to clean up XML, and the pull parser already handles whitespace between tags.

Other loaders have the same log-and-swallow pattern, including the cart, favorite, recent, register and category loaders. I am giving them the same treatment so every loader reports failures the same way. The comments that say errors are swallowed need updating too, including the note on the ResponseXML check.

Tests should check that a transport failure produces a load failure, and that a malformed root or an empty qty produces onLoadFailed and not silence. A listener-backed parser should receive the exception. An item whose name contains spaces should keep those spaces after parsing.